AppConfig has grown several accessors that all do the same thing. There are three static getters alongside getInstance(), and there are instance methods that only forward to another method. Callers are split between AppConfig.get(), getUserSession() and getInstance(), which makes the code harder to read and search. Please consolidate on getInstance() and drop the redundant pass-through methods. Request headers, login checks and device-id reporting must behave exactly as they do now.

Today AppConfig exposes get() and getUserSession() as static aliases that just return getInstance(). It also has getDeviceId(context, def), which returns getUuid() or the default when empty, getQueryParamValue() forwarding to getFfrCode(), and getCookieValue() forwarding to getAccessToken(). The header builder in this file calls AppConfig.get() in four places: for the bearer token, the test-env check that picks the sign secret, the X-Exp-Groups value, and the non-empty-token check before adding authorization. Each of these becomes getInstance(). Since get() returned the same singleton, the headers, the shared timestamp, and the rule that authorization is skipped for an empty token all stay the same.

Once the aliases go, every caller has to move. That includes the other header utility, the task-share clipboard and lifecycle observer (get()), BottomItemAdapter (getUserSession()), and ApmInitializer. ApmInitializer called getDeviceId(context, "") with an empty default, so calling getUuid() directly gives the same result, and the empty-string fallback to Analytics' device id still works. I'm keeping getConfig() for now and only removing what is clearly redundant. I still need to search for any remaining users of getQueryParamValue and getCookieValue before deleting them. Tests should pin down that the login-gated navigation and the claw chat flows still behave the same through getInstance().